When a user obtains a parcel and answers whether it is packed, and a shelf must then be picked, that packing answer is lost: the final obtain call goes out with no packing information. Obtains that pass through shelf selection should carry the user's packing answer, just as direct obtains do, so the backend records it correctly.

At present `handleObtain(isPacked)` takes the user's packing answer. When dynamic capacity is off, it can switch into `ChooseShelf` mode with purpose `OBTAIN` and return. When the shelf is later picked, that branch calls `obtain(barcode = status.barcode, shelfNo = shelf.shelfNo)` with no `isPacked`. By then the answer exists only as a parameter of a call that has already finished, so nothing carries it across the user interaction.

I'll keep the answer in a private nullable field, `pendingIsPacked`, next to `pointInfo`. I set it at the start of `handleObtain` and pass it in the shelf-picked `OBTAIN` branch. Threading it through `State.Mode.ChooseShelf` would be cleaner, but that changes the state type and whatever constructs it, so I'm keeping the fix local. Because each `handleObtain` overwrites the field, a later obtain without an answer correctly resets it to null. I leave `CHANGE_SHELF` alone. A test should check that `obtain` receives the packing answer after a shelf is chosen, and receives null when none was given.